The listener that opens a recipe from a shopping-list title row only builds against an unclear package, m0, and calls single-letter methods such as A, b, c, o, t, r, h and i on the nav controller, NavOptions builder, fragment transaction and action bar. Nobody can tell what it does, and it probably does not compile against the project's AndroidX dependencies. The meal-planner listeners and the ShoppingList fragment have the same problem. The listener should use the real AndroidX Navigation, Fragment and AppCompat API and behave exactly as it does today: same destination, arguments, animations and back-stack entry.

Today the click listener builds a Recipe from the row's stored value as short code and its text as name, and puts it in a bundle under "recipe". It then takes one of two paths. On the navigator path it calls A on the ShoppingList's nav controller with R.id.recipeFragmentDestination, the bundle, and options built with b(fade_in), c(fade_out) and a(). On the fallback path it gets a transaction from o() and calls t with slide_in_left and slide_out_right inside its own try. It calls r(true) on the support action bar when the activity has one, logs analytics, then calls r with frame_container and a new RecipeFragment, h with the row text, and i. The NavOptions import comes from m0, whose origin is unclear.

The cause is these opaque names. I will map each one to the AndroidX method that matches its arguments and its place in the call chain. A with an id, bundle and options is navigate. On the builder, b and c are setEnterAnim and setExitAnim, taking fade_in and fade_out in that order, and a is build. o is beginTransaction, t with two anims is setCustomAnimations, r(true) on the action bar is setDisplayHomeAsUpEnabled, r with a container and fragment is replace, h with a name is addToBackStack, and i is commit. I keep commit and do not switch to commitAllowingStateLoss, so nothing changes in behaviour. I also leave the surrounding try/catch blocks, the action-bar null check and the analytics call as they are.

The names on the transaction and the action bar both include r, so I need to check each call against its receiver. getNavController() on ShoppingList has to return androidx.navigation.NavController. That file switches its imports from m0 to the AndroidX ones and gets NavHostFragment.findNavController, so the types line up. OpenMealPlanRecipeClickListener and DeleteMealPlanClickListener get the same treatment. Delete's e1 becomes popBackStack. Other files that still import from m0 probably need the same sweep.

A test should cover both paths. On the navigator path, probably when BaseValues.newTransition is set, a row click should navigate to recipeFragmentDestination with a bundle whose "recipe" has the row's short code and name. On the fallback path, frame_container should hold a RecipeFragment, and the top back-stack entry should be named after the row text.